The shared utilities can turn a resource id into a string and add alpha to a colour, but modules also need pixel sizes from dimension resources, dp and sp values, colours from colour resources, and the screen width. These should be short calls that work from both Kotlin and Java.

Right now the file reaches resources through `XSBCoreApplication.getInstance()` for `getResToString`, and it also has `Int.withColorAlpha`. Code that needs pixel sizes or colours has to fetch `resources` and `displayMetrics` itself. I will add small `Int` extensions on the same application instance. `getPx` wraps `getDimensionPixelSize`. `getDpInt` and `sp` multiply by `density` or `scaledDensity` and add 0.5f before truncating, so positive values round to the nearest pixel. Negative inputs truncate toward zero instead of rounding, which I accept for sizes. `getScreenWidth` returns `displayMetrics.widthPixels`.

`toColor` delegates to `getToColor`, which I expect already exists in this file; that needs a check. Its default JVM getter name would be `getToColor` with the same `int` signature, and that would clash in the file facade, so I give the getter `@get:JvmName("colorOf")`. Tests should pin that 10.getDpInt() is 20 at density 2, and that 1.sp is 2 at scaledDensity 1.5.